When the push service starts the token refresh in a process where no screen has run yet, the server address has not been read and the saved credentials are not loaded. The token upload then fails. The refresh should work in a cold process too, so that push registration reaches the server.

Today RegistrationService.onHandleIntent goes straight to InstanceID and the API call. It relies on state that only a screen sets up: the server address from preferences, the ApiClient setup, and SessionState.credentials. A screen normally runs VehiclesActivity.initialize at startup. When the push service wakes the app with no activity, none of that has happened, so the call probably goes to no address or goes without credentials. I'll have the service call VehiclesActivity.initialize itself, passing the application context, the package name and SessionManager.shouldProcessDashboard. If SessionState.credentials is still null, I'll load them from CredentialsStore. I am reusing the activity's initializer rather than writing a second setup path, so the two cannot drift apart. I only load credentials when they are null, so a live session's credentials are never overwritten.

The test in TokenRefreshTest should mimic a cold process. It calls ApiClient.init while SERVER_URL is empty, then writes the real URL to preferences and clears SessionState.credentials. Only a fresh read of preferences inside the service lets the refresh succeed. The test should also check that a refresh before sign-in returns false, and that after sign-in the server holds exactly the token for USER.